When a song's name sits inside another name (for example "Rain" inside "Rain Dance"), the player confuses them. Tapping "Rain" on a playlist screen can move "Rain Dance" in the queue instead. Lookups of songs and playlists should match exact names only.

Today the queue lookups use substring matching. In NormalListAdapter, the scan that fills posToDELETE takes the first CurrentQueue entry whose SongName contains the row's SongName. SongsAdapter.IfSongExist does the same for posToDelte, and the playlist-exists check does it for PlaylistList. With a queue of Intro, Rain Dance, Rain, a tap on "Rain" finds "Rain Dance" first, so the wrong entry moves. A new playlist called "Road" is probably also taken as already existing when "Road Trip" is present. The fix is to use equals instead of contains in all three places, and to update the doc comments that promise substring matching, including the "Song" / "Song 2" example. Null names are still skipped, and a miss still leaves the index unchanged.

In the playlist test I want to reproduce the exact ordering trap. The queue is Intro, Rain Dance, Rain, and a "Mix" playlist holds "Rain Dance" and "Rain". I open the Mix card and tap the "Rain" row. The assertion checks that the queue order is still Intro, Rain Dance, Rain, which shows that "Rain Dance" was not moved. A companion test on the songs page should cover playlist creation. Creating "Road" after "Road Trip" should give a playlist holding only "Rain".